The Ramadan complete-tasks sheet only brings back the analytics flow it was opened with and throws away the task it was meant to show. The sheet comes up with no title, a ticket count of zero and no steps. Opening the sheet from a screen should show that task's title with its ticket count and its list of steps, and the sheet's button should go on to the Ramadan tasks. Analytics also needs to follow the current campaign flows (detailing, car wash, garage), sending a popup-shown event when the sheet appears and an explore-details event when the user leaves it.

Right now `RamadanViewModel` calls `restoreOrDefault` with a `get` lambda typed as `AnalyticsFlow?`. It stores only the flow, and its default navigates to the `ramadanTasks` holder and returns null. The caller now saves a whole payload under `RAMADAN_COMPLETE_TASKS_PAYLOAD_KEY`, with the flow, a title resource, a ticket count and step resources. The view model still reads that key as a bare flow, so nothing ever reaches the UI state. The state stays at `getInitialState`, which is a null title, zero tickets and an empty list. That is why the sheet is blank.

I'll switch to the `onResult`/`onDefault` form and restore a `RamadanCompleteTasksPayload`. From it I take `analyticsFlow` and call `setUiState` with a `UIState` built from `titleRes`, `ticketsNumber` and `stepsRes`. `onDefault` no longer has to return a value, so it just emits the destination to the Ramadan tasks. `BaseViewModel` becomes `BaseViewModel<ViewState>` so `setUiState` and the state flow are typed. I also write the empty step list as `emptyList<Any>()` so it matches how the state holds steps. The sheet filters those steps with `filterIsInstance<Int>()` before resolving strings, so anything that isn't an int is skipped rather than crashing. I could have kept the flow-only restore and sent the other fields through a second key, but one payload keeps the values consistent.

Analytics has to follow the renamed `AnalyticsFlow` values: `DETAILING`, `CAR_WASH` and `GARAGE` in place of the old three. On `BackEvent` the sheet now sends the explore-details events: `clickExploreDetails` for the first two flows and `RamadanGarageEvents.clickBtnExploreDetails` for garage. This fits because both the close text and the button send `BackEvent`. The entry hook is renamed from `trackFlowEntry` to `onScreenShown` and sends `popupShown` for each flow. The base class's hook name probably changes with it, so that override needs checking. A null flow still sends nothing, and the navigation after the `when` still runs.

A test should open the sheet the way an app screen does, through `OpenRamadanCompleteTasks`, with a title, one step, two tickets and `CAR_WASH`. It should wait for the `ramadan/completeTasks` route and check that the formatted task text with its ticket count appears along with the step text. Then it clicks the sheet button and expects the route to become `ramadan`.